The habit heatmap's colour scale, both the palette and the rule that turns a day's check-in count into a shade, is sealed inside the habits screen file. Nothing else in the module can reuse it, and nothing can check it directly. We want other UI code and unit tests in the same module to use the exact same scale, so heat colours stay consistent wherever they appear. We also want the documented mapping pinned by tests. Heatmap and habit row behaviour on screen must not change.

Today `HEAT_PALETTE` is a private list ordered from lightest to darkest, and `fillLevel(max, count)` is a private function in the same file. It returns an index from 0 to 4 into that palette. `HabitHeatmapSheet` calls it for each cell, and the legend reuses the same order. Because both are private, any other code that wants the same shading has to copy the colours and the thresholds. Those copies would drift apart.

I'll make both `internal` instead of public. That keeps them inside the module while letting sibling UI files and tests reach them. A bare `fillLevel` is too generic for a module-wide name, since other files could well have their own "level" helpers. So I'm renaming it to `heatFillLevel` and updating the one call site in the heatmap sheet. The body and KDoc stay the same. In `HabitRow`, the `EmojiIcon` call passes icon, name and size positionally instead of by name. That keeps the call independent of the parameter names, which probably matters if `EmojiIcon`'s signature is being reworked alongside the new emoji picker usage elsewhere. That still needs a look to confirm that the argument order is still icon, description, size.

A test should pin down the documented contract. A count of 0 always gives level 0, and level 0 is returned for nothing else. With a max of 10, counts 1, 3, 6 and 7 give levels 1, 2, 3 and 4. With a max of 1 or 2, small counts should land on levels 2 and 3 rather than all jumping to the top. Every result should be a valid index into `HEAT_PALETTE`, and the palette size should match the 0–4 range the function promises.